Reading a stored document back from XML fails when the target class, or its inherited fields, hold objects from other com.velvora packages. XStream rejects them because only the target hierarchy and its own package are allowed. These documents should restore again, while unrelated types stay rejected.

Right now the XML reader calls setupDefaultSecurity, then allows the type hierarchy of claz and, when the class name has a dot, every type in claz's package through a single-star wildcard. A single star covers only that one package level. A document class such as one in com.example.fd that extends a com.velvora model class probably carries fields whose values are com.velvora types in other packages. Those types fall outside both rules, so fromXML refuses them.

I'll add one more allowTypesByWildcard call with "com.velvora.**". The double star covers every subpackage. I prefer that to listing individual classes, which would need touching each time a model field changes. I'll keep the existing rules as they are, so a target outside com.velvora still gets its own package allowed, and I'll update the comment to match. A test should restore a document whose fields hold com.velvora types from another package. It should also check that a type outside both com.velvora and the target's package is still rejected.